The newsfeed card listener callbacks have misleading names. Sharing a news story's link currently calls a "reported" callback, and sharing a story without a link calls a "comment added" callback. The names should describe what actually happens, which is sharing, so that readers and implementers are not misled about card behaviour.

In T101Story, openNewsUrl sends a non-empty contentUrl to onNewsfeedReported and a null or empty one to onNewsfeedCommentAdded along with the story id and title. Neither name matches the behaviour. The implementer in AllAlertsFragment passes the reported arguments straight to CommonHelpers.share, so that callback is a link share. Its parameter names there, authorUsername and accessCode, are wrong too. The callback that takes the story id is really a story share. These names probably come from a generic template, and they spread across MicroNews, SponsoredStory and EventCard.

I'd rather rename the OnNewsfeedCardListener methods than add new ones beside the old ones, because keeping stale aliases would keep the confusion alive. So this class moves to onNewsfeedLinkShared and onNewsStoryShared, and its comment gets updated to match. The branch condition stays as it is. Every implementer and caller has to move to the new names at the same time, or the build breaks. A test should check that a non-empty url goes to the link-share path and that a null or empty url goes to the story-share path with the id.